The font settings screen, and code around it, is full of bare magic numbers. These include raw API levels such as 23 and 30, layout sizes written as -2 and -1, a gravity value of 17, and a colour passed as the literal resource id 2131099782. The write-settings permission request code 100 is also typed out separately in the dialog listener instead of coming from one place. This makes the code hard to read, and it can break when resource ids get renumbered. Behaviour should stay the same, but every value should be readable by name and the request code should be shared.

FontSettingsFragment currently gates the write-settings result handling on SDK_INT >= 23. It applies the 80..250 seek bar range only when SDK_INT >= 30. When it builds each font option card, it uses LinearLayout.LayoutParams(-2, -2) for the CardView and (-2, -1) for the FontOptionView, and it calls setGravity(17). Comments next to the -2 and 17 explain what they mean. For a non-supported manufacturer, the warning icon gets its colour filter from the literal id 2131099782. None of these values is wrong today, but each relies on the reader knowing the constant, and the hard-coded resource id breaks silently once resources are regenerated with different ids.

For the fragment itself the fix is a straight substitution. Build.VERSION_CODES.M replaces 23 and Build.VERSION_CODES.R replaces 30. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1. Gravity.CENTER replaces 17, which needs the android.view.Gravity import. R.color.warning_default replaces the raw id. The explanatory comments beside -2 and 17 become redundant once the names speak for themselves, so I drop them. I keep the comments about API-level behaviour, because they explain why the check exists, not what the number is. The margins, radius, elevation and padding stay as literal pixel values. They have no framework name, and converting them would change the layout, which isn't the goal.

The request code is the one place where sharing matters. onActivityResult compares against SETTINGS_PERMISSION_REQUEST, which is private. Meanwhile WriteSettingsClickListener passes a literal 100 both to startActivityForResult and to PermissionHelper.requestPermissions. If someone edited one side, the result would stop matching and the scale would never be saved. I considered adding a separate constant in the listener, but that just recreates the duplication. Dropping private to package visibility lets the listener reference FontSettingsFragment.SETTINGS_PERMISSION_REQUEST directly. The listener should be in the same package, but that still needs a quick check. I avoid making it public, since nothing outside the package needs it.

The same cleanup runs through sibling code. SettingsClickListener needs R.color names for its selected and unselected option colours and View.VISIBLE for the preview input. It also needs the M check and an R.string for the dialog title. MyApp uses Log.WARN and VERSION_CODES.O, and DrawableContainerState uses DisplayMetrics.DENSITY_DEFAULT. The risky part is picking the right R.color or R.string name for each raw id. A wrong guess compiles fine but shows the wrong colour or text, so each mapping should be checked against the generated R class before the literals go away.

Because this is meant to be behaviour-neutral, a test should pin down two things. The warning icon's colour should equal the value of R.color.warning_default. A permission round-trip should deliver a result whose request code matches the fragment's constant, so that fontScale is stored when canWrite returns true. A quick look at the card layout params (wrap/wrap for the card, wrap/match for the text, centred gravity) would confirm the layout didn't shift.